Recommendation slots on the home page have no test that covers what happens when they are tapped. A tap on a slot's card should report one click for that slot, carrying its kind, content id, currency, price and recommendation id. It should not add anything. The slot's quick-add button should be visible, report one quick-add, and ask the card controller to add that slot. Without a test, a change to touch handling or tracking could silently drop click reports or trigger a quick-add on a plain tap, and nobody would notice until analytics or users did.

The existing test class already covers footer and error cards. It builds a `LauncherActivity`, gets a view controller from `AbsHomeAdvCardService.createViewControllerEx` and dispatches real touch events into a frame. The recommendation slots card has no such test. I want one that drives a single slot through the same path a user would use and checks two things: the tracking output and the calls on the `ICardActionController`.

For the setup, I make one slot as `HomeCardData(4, 1, 21L, "s21")` with a card name and `utmRtId = "rt9"`. I wrap it in a `HomeRecoSlotsBean` inside a card of view type 10405, then bind it. The controller is a `java.lang.reflect.Proxy` that records each method name with its arguments. A `HomeCardData` argument is shown by its `cardContentId`, so the calls are easy to compare as strings. After binding I idle the main looper so the inner `RecyclerView` (`inner_rv_reco_slots`) lays out, and I take its first child as the slot item.

For the tap, I dispatch DOWN and UP events at the centre of `container_card`, measured relative to the item, instead of calling `performClick` on it. The earlier footer test does it this way too. It matters because the item may handle or intercept touches itself, and `performClick` would skip all of that. For the quick-add button I use `performClick`, since the point there is the button's own listener, not touch routing. Before that, I assert the button is `View.VISIBLE`, so a hidden button cannot pass the test by accident.

To observe tracking I read Robolectric's `ShadowLog` for the tag "HomeRecoSlots" and keep only messages that start with "click" or "quick add". The tracker probably writes to the log only in a debuggable build. So I set `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info after setup. Whether the tracker checks this flag at log time or caches it earlier still needs a look. I clear the log before each action, so each assertion sees only the reports that action produced.

The expected click report is exactly "click kind=1 id=s21 currency=null price=null rt=rt9". The slot has no price, so currency and price come out as null, and pinning that exact string also pins the field order. After the tap, no call starting with `quickAdd` may have reached the controller. That guards against a plain tap on the card adding the slot. After the quick-add click, the only report must be "quick add kind=1 id=s21", and the only quick-add call must be `quickAdd(0,s21)`, where 0 is the position passed to `bindView`. Asserting the full filtered lists, not just checking containment, also catches duplicate reports.

Nothing else in this file needs to change. I only add the imports for `ApplicationInfo` and `ShadowLog`.